The parallel synthesizer is supposed to act on the shared audio player only while it is the current user: document broadcast and the edit-page preview share one player. Today that ownership check compares the wrong value, so pause, resume, stop and interrupt handling can go to the player while the other feature holds it, or be skipped when they should run. The class is also out of step with the player, progress, cursor, splitter and params classes it calls. Highlighting, pausing and stopping should follow whoever currently owns the player.

ParallelSynthesizer guards almost everything with one comparison: whether the player's value equals playerState, the value it passed to player.start(). The event handler uses it to decide whether to act on a synthesize event or only note an interrupt and set paused. pause() uses it to choose between calling the player and just updating local flags, resume() uses it to choose between calling player.resume() and re-synthesizing the current sentence, and stop() uses it to decide whether to stop the player. Right now that comparison reads player.getState(). In the player, getState() returns the playback state, IDLE and so on, while start(params, playType) stores the caller's playType in a separate field. The comment there gives the values: 1 for document playback, 2 for the edit-page preview. So the code compares a playback state with a user id, and whether it matches depends on where playback happens to be, not on who owns the player.

The fix is to compare against the player's play type at all four places: the event gate, pause, resume and stop. I considered keeping getState() and mapping states to owners, but the player already records the owner explicitly on every start, so reading that is the direct answer. Once the gate is correct, an interrupt that arrives while the preview holds the player sets paused. resume() then re-synthesizes the current sentence instead of calling player.resume() on playback that belongs to the preview.

The other call sites have to follow the current method names on the classes this file uses. The progress encoding becomes getCharset(). The queued paragraph's text and the cursor's text come from getCurrentChunk(). The splitter's position lookup is calculatePos(), and its TextPosition exposes lastTextPos and currTextPos instead of start and end. The cursor offset is getCharOffset(). In the non-pre-synthesis branch the position check and accessors become isProgressResolved(), getLastTxtPos() and getCurrentTxtPos(). Params use getContent()/setContent(), splitting goes through split2(), and release() calls reset() on the paragraph manager. These renames should keep the arithmetic as it is: the end still gets +1 to make it exclusive, and the offset is still sentenceOffset plus the chunk's char offset. I still need to check that getCharOffset() is in the same unit the highlight math assumed, because the name suggests characters, and pre-synthesis positions start from encoded lengths.

Registration is another small gap. Registration runs on every sentence submission, just before player.start(), so a second sentence or a re-broadcast registers again while the first registration is still active. registerIfNotRegistered avoids duplicate delivery of the same event, which would double-count progress and highlights. stop() still unregisters.

Edge cases: pause() when the player belongs to someone else should only flip playing and call back, without touching the player. stop() in the same situation should reset local state without stopping the other user's playback. In pre-synthesis mode, textLen is now measured on the queued paragraph's current chunk with the charset from the progress event. The check for whether originalPos went backward or past that length, which decides when to move to the next paragraph, depends on both being right.

Tests should start the player with playType 1 and check that synthesize events and pause/resume/stop reach the player. They should then switch the play type to 2 and check that the same calls leave the player alone, that an interrupt sets paused, and that a later resume re-synthesizes. One test should pin the worked example in the comment: highlight 3..5, sentenceOffset 10 and chunk offset 100 give onHighlight(113, 116). Another should start twice and confirm that each event is handled once.